The IM SDK bridge gives callers no way to push a user's new nickname to the IM client, switch the speakerphone, or stop voice-message playback. Callers such as the user-info cache have to go elsewhere for these. The mediator setup also needs to match the current IM configuration API.

Right now the bridge sets up the mediator during init through `getMediator()`. It sets a 60 * 1000 timeout, the event observable and the state observable. The IM config object now exposes this through `getConfig()`, with `setMode`, `resetActions` and `resetOptions` taking the same values. The names don't map clearly onto timeout and observables, so I'll pass exactly the same arguments and keep the order. The user-info cache currently updates the nickname through the account manager. I want it to call the bridge instead, so everything that talks to `imClient` goes through one place.

Before init there is no client to tell about a nickname, so I guard that call with `isInitialized()`. Skipping it is fine because the name is set again at the next login. The speakerphone and stop-playback calls just delegate to `imClient.setSpeakerphone(speakerOn, immediately)` and `stopPlayVoiceMail()`. I still need to check whether any caller can reach them before init. Tests should check three things: a nickname update before init doesn't touch the client, one after init does, and the other two methods forward their arguments unchanged.